The keyboard input module's layout code is hard to follow. The method that resets the containers to full width and the method that narrows them for one-handed mode both use locals named rlLayoutParams1, rlLayoutParams2 and rlLayoutParams3. Only the Chinese comments say which is the float layer, the keyboard and the narrow strip, and the numbers do not follow the order in which the params are used. Please give these locals names that say which container they belong to, so the code can be reviewed safely. Layout behaviour must stay exactly as it is.

Both methods in KeyboardInputModule do the same thing. They fetch the RelativeLayout.LayoutParams of floatContainer, keyboardContainer and popContainer, change the width, and push some of them back with setLayoutParams. The first returns early if any container is null, sets every width to MATCH_PARENT and reapplies all three. The second takes its width from InputBoardHelper.getKeyboardDefaultHeight() and sets it on all three. It toggles the one-hand side views based on InputPreferences.oneHandOption() and runs alignOneHandBar on each params object. Then it reapplies only the keyboard and float params.

The problem is readability. The names carry no meaning: 1 is the float layer, 2 is the keyboard and 3 is the narrow pop strip, and only the comments 浮层布局, 键盘布局 and 窄条布局 say so. The calls run in a different order, keyboard first, then float, then pop. A reader has to keep a mapping in their head to check that each container gets its own params back. The comment about MATCH_PARENT undoing the fixed width from updateBarLayout is also harder to check than it should be. The second method is probably updateBarLayout, but I'd confirm that before relying on it.

I'll name each local after its container: floatParams, keyboardParams and popParams. This matches the field names, so floatContainer.setLayoutParams(floatParams) reads as obviously right and a mismatch would stand out. I considered a small helper that fetches and casts the params, or a loop over the three containers. The second method treats pop differently from the other two, so a loop would either hide that or need a special case, and either way it is more than a rename should do. I'm keeping the Chinese comments, since they still help readers who know them.

Behaviour must not change. Each rename is local to one method, none of the new names clashes with a field or parameter in the class, and the order of statements stays the same. That includes the order of the alignOneHandBar calls and the setLayoutParams calls. In the second method, popParams gets its width and alignment but is never passed back through popContainer.setLayoutParams, just as before. Whether that is right is a separate question and worth its own look. I won't change it quietly as part of a rename.

The same kind of cleanup fits a few other places that use numbered names for layout params or data objects. These are StickerPresenter's divider params, the arrow and text params in GifTextTipPopup, the divider view and the divider and red-dot params in TextTagPresenter, the theme JSON in ThemeHelper, and the response list in RemoteLikeStore. Each of those is also local-only, and I'll check each one for shadowing in its own scope.

Tests have little new to check, because nothing observable should move. The existing behaviour is still worth pinning down. After the full-width reset, all three containers should report MATCH_PARENT. After the one-hand layout, the keyboard and float containers should have the default width and the alignment for the current oneHandOption, with the correct left or right view showing. If those assertions pass the same way before and after, and the build compiles cleanly, the rename is sound.